Search in the demo only matches an item's title. Items whose other indexed text, such as their searchText column, contains the query never show up. Search should also match against that text, so users can find items by more than their exact title.

Today loadSearchDemo builds a query that keeps only items that are NOT_HIDDEN and whose titleNormalized is LIKE the single bound parameter. It orders them by titleNormalized and binds searchTextAscii once. The Item table probably has a searchText column meant for this purpose, but it is never used here, so anything that appears only in an item's body or metadata stays unfindable.

I'll widen the WHERE clause to titleNormalized LIKE ? OR searchText LIKE ?. The OR has to go in parentheses, or it would bind more loosely than the NOT_HIDDEN AND and let hidden items through. Room counts placeholders, so the acquire count goes from 1 to 2 and the same searchTextAscii gets bound at index 2. Both bindings go through __bindNullableString, which probably keeps the null case as it is. Ordering and the LiveData table list stay the same. I should check that the DAO interface's @Query text matches this generated SQL. A test should search for a term that appears only in searchText and confirm the item is returned, while hidden items stay excluded.